The car-use form misbehaves in several ways. Typing a partial odometer value such as "." or "-" crashes the screen while the fare is recalculated. Clearing the end reading leaves the old fare on screen, although the rule is that an empty end reading means a fare of ¥0. If a photo upload fails, the progress dialog stays up forever and the user gets no message. If the user switches photo slots while an upload is still running, the photo can land in the wrong slot. A stale permission state can also survive a fresh permission request. All of these should behave predictably.

Two TextWatchers recompute the fare whenever either odometer field changes. Each one calls Float.parseFloat directly on the raw text of etDistance1 and etDistance2. Common.empty only rejects empty strings, so intermediate input such as ".", "-" or "1.2.3" reaches parseFloat and throws NumberFormatException inside onTextChanged. That takes the activity down. I'll wrap each fare block in a try and treat a parse failure the same way as any unusable input: money = 0 and "¥0.0" in mMoney. I'm keeping the branching as it is rather than pulling out a helper that returns a nullable float. The two watchers already duplicate the logic, and a minimal guard keeps the rule the comments describe easy to check against.

The end-reading watcher also differs from the start-reading watcher. It has no else branch for an empty etDistance2, so clearing the end field leaves whatever fare was last shown. Its comment says it applies the same rule, and that rule says an empty end gives 0. I'll add the missing branch so both watchers give identical results. The cases a test should cover are: 120 to 150 with unit_money 2 gives ¥60.0; an empty start counts as 0; an end below the start gives 0; an empty end gives 0; malformed text in either field gives 0 and no crash. Equal readings still fall into the >= branch and give zero through the multiplication, and that stays unchanged.

In uploadPic, the slot is picked from isFirst when the call starts, but the success callback reads isFirst again when the response arrives. If the user taps the other photo slot during the upload, isFirst flips. The returned path then goes into the wrong field, portrait1 or portrait2, and the wrong preview gets updated. I'll capture isFirst in a final local next to uploadPath and use that local in the callback. Then the slot that was uploaded is the slot that gets filled. Cancelling in-flight uploads on a slot switch would be heavier and is not needed for correctness.

onUpLoadFail currently only logs. The progress dialog shown before the upload is never dismissed, so the user is stuck behind it. I'll dismiss progressDialog there and show a short "图片上传失败" toast so the user knows to retry. portrait1 and portrait2 are not touched on failure, so the submit button's check still sees the slot as unfilled. The success path probably dismisses the dialog in a similar way, but I should check that every branch of onUpLoadSuccess, including the ones that fail to parse the response, also dismisses it.

In the permission check, the branch that requests permissions does not reset hasGrantedPermission. If the flag was set true earlier and permissions were later revoked, it would still claim a grant while a new request is pending. I'll set it to false before calling EasyPermissions.requestPermissions. I still need to look at where hasGrantedPermission is read and where it is set back to true, probably in the EasyPermissions grant callback. The reset must not stop the camera or gallery action from running once the user does grant permission.

For tests, beyond the fare cases above, I'd pin down two things. First, an upload started for slot one and finished after the user has switched to slot two still fills portrait1. Second, a failed upload leaves no dialog on screen and shows the failure toast. A malformed-input test on both fields, typing "." and then "-", should confirm that the activity survives and the fare reads ¥0.0.